When the saved company link has no scheme, such as a bare domain, requests are not redirected to that host. They quietly keep going to the original host. Users who enter a link without a scheme should still have requests sent to the company host they configured.

Right now the interceptor reads COMPANY_LINK from prefsHelper and calls HttpUrl.parse on it. For a bare domain with no scheme, parse returns null. Calling host() on null throws, the catch swallows it, and the request goes to the original host with no sign of the problem. The old comment even accepts this as expected behavior. I only need the host part of the setting, so the scheme never matters. When the first parse returns null, I retry with "http://" put in front and take host() from that. This keeps the fix to the one place that breaks, and users don't have to change what they typed.

Edge cases: a link with a scheme parses on the first try and behaves as before. Text that still fails after the scheme is added gives null again, throws inside the same try, and falls back to the original host. I'll update the comment to say this. A test should check that a bare domain rewrites the request host, that a full URL still works, and that garbage input leaves the request unchanged.